The Aduu banner adapter sets its background colour with a bare hex literal, so a reader has to decode it to know which colour the banner uses. The code should state the colour readably, and the banner must still look exactly as it does now.

In AduuAdapter, the AdView is built with adView.setBackgroundColor(0xff0000ff). That value is opaque blue in ARGB. It works, but the trailing comment only says "background color", so the literal explains nothing. Android's Color.BLUE has the same value, 0xFF0000FF. Using it with an import of android.graphics.Color names the intent without changing behaviour. A new local constant would only repeat what the platform already provides. The setBackgroundTransparent(0x64) call stays as it is, so the translucency applied on top is unaffected.

setTextColor(223121) is also a raw decimal. As an ARGB int its alpha byte is zero, so it probably needs a separate look rather than a silent rename here. This is part of a broader naming cleanup, such as the Invoker layout field rename. Because the value is identical, a test only needs to pin down that the banner's configured background is still opaque blue.